In the chat screen, holding the talk button, sliding the finger up off it and letting go should cancel the voice take. Today the take is not discarded, and may be sent later or once the chat is left. Cancelled takes must never reach the other user.

When the press ends with the cancel flag set, the else branch only calls showRcdArea(INDEX_NONE). That hides the recording overlay, but mVoiceRecorder probably keeps running. The unfinished take stays alive, so a later finish or teardown can still turn it into a sent message. I want that branch to stop the recorder and delete its file, but only when cancel is true, mVoiceRecorder exists and isVoiceRecording() says a take is in progress. The guard keeps me from finishing a recorder that is idle. I stop and discard here rather than leaving the take to later cleanup, because cleanup is exactly the path that can send it.

There is a second problem: isCancel is never reset when a new press begins. After one slide-off, the next normal hold could still be treated as cancelled. So I reset it to false on the press-down, next to showRcdArea(INDEX_ANIM). The test should hold and slide off the button between real sends, then leave and reopen the chat. The peer's inbox should then hold exactly one voice message.